Several string fields on MainCanvas have names that do not match what they hold. statusText holds the version line, subtitle holds the "press any key" prompt, and title holds the fold message. Others, such as stageNames and shapeNames, are misnamed in the same way. The fields should be renamed to describe their contents so that splash, menu and game code reads correctly. The splash test should check the renamed fields.

MainCanvas sets up its strings from StringTable in field initializers, and their names look inherited from some other game. SplashScreen.onDestroy writes StringTable.get(46) plus the MIDlet-Version property into statusText. The splash paint code blinks subtitle when frame is above 5. CardGameScreen shows subtitle through MessageBox after a round and shows title when the human folds. MainMenu's about entry appends statusText. The names hide what these strings are for, so I am renaming them: versionText, pressAnyKey and foldText, with playMenuItems, playerMenuItems, optionsItems, tableMenuItems, actionNames and seatNames for the arrays. Each keeps its StringTable index and its contents.

Every reference has to move with the fields. That covers SplashScreen, MainMenu, CardGameScreen (labels, items, seat names, messages) and the reflective lookups in JobsTest. Those lookups find fields by string name, so a rename the compiler does not see would fail only at run time. Other users of the old names still need a search. The splash test should still check that the version field equals string 46 plus "1.0.0" and the prompt field equals string 65, now under the new names.